The adapters carry throwaway locals and unclear names, such as a one-use ImageView in StoreAdapter and names like `director`, `cv` and `oldValue` elsewhere. They make row binding harder to read. I want these inlined or renamed with no change in behaviour.

In StoreAdapter.convert, `iv_store` is fetched with `helper.getView(R.id.store_img)` only to be passed once to `imageLoader.displayImage` with the logo URL and a null third argument. The local adds nothing, so I inline it using the generic form `helper.<ImageView>getView(...)`. That is the same typed-call style the next lines already use for the TextViews. Renaming the local to something clearer is the other option, but for a single use inlining reads better and matches its neighbours.

The name and address handling stays exactly as it is. A null value still becomes empty text so a recycled row never shows the previous store. The same cleanup covers the other adapters and the detail activity, where I inline one-use locals and rename vague ones. Nothing should change at runtime. A quick check that store rows still load their logos into `store_img` is enough.